The sign-in binding class, like the other hand-maintained binding classes next to it, has drifted from normal Java style. Parameters and locals use capitalised names such as ViewModel, Toolbar, Presenter and PresenterJavaLangObjectNull, which read like type names. setPresenter also reports the change with a bare number, 48, not the generated property id. This makes the classes hard to review and fragile: if the generated ids ever shift, the notification points at the wrong property without any warning. The bindings should read like ordinary Java and refer to properties by name, with no change in runtime behaviour.

Right now setPresenter stores the presenter in mPresenter, sets dirty bit 0x4, and calls notifyPropertyChanged(48) before requestRebind. The 48 is meant to be the id of the presenter property. The doc comment in this class also quotes raw ids for email, password and buttonEnabled, so the numbers clearly come from the generated BR table. Hard-coding them ties this class to one particular numbering. Any new bindable property that reorders the table would make the presenter notification fire under some other property's id, and nothing would catch it at compile time. Referring to BR.presenter, which means importing live.kindo.app.BR, keeps the number and the name in step. I'm leaving the raw ids in the comment alone, because that only describes the current mapping.

The naming is a separate problem. onChangeViewModel takes a parameter called ViewModel and onChangeToolbar takes one called Toolbar. setPresenter and setViewModel use Presenter and ViewModel. _internalCallbackOnClick keeps a boolean called PresenterJavaLangObjectNull. The capitalised names make ViewModel look like a type reference. I'm lower-casing each of them. Renaming is safe as long as every use inside each method follows. In setViewModel that means both updateRegistration(0, viewModel) and the assignment to mViewModel. In the click handler it means the declaration, the assignment and the if test. Nothing outside these methods can see the names, so callers don't change. The odd boolean name stays apart from its case, because renaming it further is out of scope.

The same pattern shows up in the sign-up, my-gold, my-coins, edit-dob, edit-career and settings bindings, so I'm applying it everywhere. Each setPresenter gets BR.presenter, and each one needs the BR import where setPresenter sends a notification. The my-gold and my-coins classes also have a local Presenter in executeBindings that gets renamed. The presenters are stored under different field names there, goldPresenter and coinsPresenter, which is worth keeping in mind while editing. Other binding classes still need a look for any leftover literal 48.

Behaviour must not change. The dirty-flag bits stay 0x4 and 0x1, and the click still reads mPresenter at click time. A useful test sets a presenter and checks that a registered property-changed callback receives BR.presenter. Another test checks that a click with a null presenter does nothing, and that a click with a presenter set still calls showForgotPassword.